ShadowRenderer sets its shadow colors through a helper whose name, y.a_2.d, says nothing about what it does. The rest of the project is moving its color handling to AndroidX, so this class should use a clearly named standard call to apply an alpha to the shadow color. The rendered shadow must look exactly the same.

In updateColors, ShadowRenderer builds solidColor, midColor and transparentColor by calling y.a_2.d on shadowColor with SHADOW_START_ALPHA, SHADOW_MID_ALPHA and SHADOW_END_ALPHA. Then it sets fillPaint to solidColor. From how it is used, y.a_2.d probably replaces the alpha byte of the color with the given value. Still, the name is unclear and the helper needs a check before I assume that. The rest of the codebase is switching to standard libraries: androidx.core's ContextCompat for color lookups and Glide's Encoder in EncoderRegistry. So the matching call here is ColorUtils.setAlphaComponent from androidx.core.graphics, which keeps the RGB values and sets the alpha.

I'll import androidx.core.graphics.ColorUtils and replace all three calls. I need to confirm the alpha constants fall within 0 to 255, because setAlphaComponent throws outside that range. Everything else that uses y.a_2 probably needs the same replacement. A test should pass a known shadowColor and check that each of the three colors keeps the same RGB and has the expected alpha.